On the carpool home screen, each recommended route card has a 查看路线 (show route) button next to 接单 (take order). Tapping 接单 takes the route's first order, but tapping 查看路线 does nothing. Drivers cannot look at a route's details before committing to it. Tapping 查看路线 should open the detail screen for that route's first order, the same order 接单 would take. If the driver takes the order from there, the home screen should refresh on return so the new trip appears under the in-progress trips.

Today the item-child click listener on the recommended routes only reacts to R.id.btn_recommend_order, which calls takeRoute(position). takeRoute checks that the position is in range for mRoutes, reads intercityOrders, returns if the list is null or empty, and otherwise confirms orders.get(0) through the presenter. Clicks on R.id.btn_recommend_show fall through and are ignored. onActivityResult already reloads the home page via queryHomePage(mLat, mLng) when request code 1000 comes back with RESULT_OK. Its comment says this covers an assignment taken in RouteDetailActivity. So the return path I need already exists.

I'll pull the position bounds check and the empty-order guard out of takeRoute into a small helper that returns the route's first CarpoolOrder or null. Then 接单 and 查看路线 are guaranteed to agree on which order they mean. takeRoute keeps its behaviour: it shows the progress dialog and calls confirmOrder. The new showRoute does nothing when there is no order, and otherwise calls RouteDetailActivity.launch(this, order, null, 1000). Reusing request code 1000 instead of adding a new one means I don't touch the reload logic, only its comment. I still need to confirm that launch's third argument can be null for a plain order and that it starts the screen for a result.

The test should tap btn_recommend_show on the first card. It should check that the started-for-result intent has request code 1000 and a serialized order under "key_data" with carpoolRequestId 1101. Then it should build RouteDetailActivity from that intent, wait for the route text to appear, and tap 接单 there. Finally it should feed the result back to the home activity and expect "进行中的行程（1）" to show.